In the feedback screen's permission result handling, a storage or camera permission that was never part of the request is assumed to be granted. If the user denied that permission earlier, the screen wrongly proceeds as if it had it. The check should reflect the real current state of both permissions.

In onRequestPermissionsResult for request code 333333, the code seeds a map with WRITE_EXTERNAL_STORAGE and CAMERA both set to PERMISSION_GRANTED. It then overwrites those entries with the values from permissions and grantResults. That seeding is correct only when an unrequested permission is already granted. If the request covered just one of the two, the other keeps a "granted" value no matter what its real state is. That is the bug.

My plan is to seed each entry with checkSelfPermission for that permission. The loop still overwrites whatever the user just answered, and anything not asked keeps its true current state. I'll also reword the comment to match. I'd rather do this than drop the seeding, because the later check probably reads both keys and would get null for a missing one. checkSelfPermission is an API 23 call, which matters because this callback can also run on devices without runtime permissions. A test should pin down that a request for only CAMERA, with storage denied, is not treated as all granted.